The password and second-login tasks hold their `SecurityService` in a field called `loginService`, even though it is a `PasswordServiceImpl` doing password and second-login-method work. The misleading name makes the tasks harder to read. The field name should match what the service is.

In ForgetPasswordTask, and in ChangePasswordTask, UpdateSecondLoginMethodTask, EnquireSecondLoginMethodTask and EnquireSecondLoginEmailOTPTask, a private field typed `SecurityService` and set to `new PasswordServiceImpl()` is called `loginService`. `doInBackground` calls it for `forgetPassword`, `changePassword` and similar operations. Nothing here is a login call. The name probably carries over from a login task and now says the wrong thing about the dependency. Renaming it to `securityService` matches the declared interface, which is a better fit than naming it after the implementation.

The rename is purely local. The field is private, and within each file it is used only in `doInBackground`, so each task changes in two places: the declaration and the one call. The single-read of `params[0]` and the unchecked `Response` cast stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing task behaviour staying unchanged. I still want to search for other classes that hold the same `loginService` field, so the naming stays consistent.